The null checks in RequireActivityProvider go through `z6.i_2.e`, a helper whose name is unclear and whose arguments come in the order message then value. Other owner-supplier lambdas are being moved to Kotlin's standard `Intrinsics.checkNotNullExpressionValue`. This class should use it too, so the checks read the same across the codebase.

RequireActivityProvider is one lambda class that serves several suppliers, with `type` choosing the value. Case 0 fetches `requireActivity().getViewModelStore()` and case 2 fetches `getDefaultViewModelProviderFactory()`. Each passes its result to `z6.i_2.e` with a descriptive string and then returns it. Case 1 returns the creation extras unchecked, and the default returns the fragment. From its use, the helper is probably a null assertion on an expression value. Its name hides that, and it takes the message before the value.

I will add an import of `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, message)`. This swaps the argument order and keeps the message strings exactly as they are. I will not also rename the `z6.j` supertype or the `y6.a_2` interface. The sibling classes keep theirs for now, and this change stays limited to the null checks. Whether `z6.i_2` still has other callers needs a look before anyone removes it. A test should check that cases 0 and 2 still return the activity's store and factory. It should also check that a null value fails with the same expression text, and that cases 1 and the default behave as before.